Our notification list adapter and several other list adapters use the quick-adapter library through unclear single-letter names: a base class `a_2`, a holder `b_2`, and calls like `a`, `d`, `e` and `h`. Nobody can tell what these calls do without digging, and that makes even small changes to row binding risky. The adapters should use the library's normal, readable adapter and view-holder API.

Every row must look and behave exactly as it does now:
- date headers and divider lines
- the greyed "已提醒" style
- collapsed deleted rows
- long-press coordinates
- the list swap that triggers no redraw

Right now `NotifyListAdapter` extends `a_2<NotifyListBean, b_2>` and does its binding in an override named `a(b_2 helper, NotifyListBean item, int position)`. Inside it, several unclear calls do the work:
- `helper.d(id)` fetches views.
- `helper.a(id, text)` sets text.
- `helper.e(id, color)` sets text colour.
- `h()` returns the backing list, which the header logic reads to compare `dateTImeStr` with the previous row.
- `setItems` assigns the field `h` directly.

Reading this code means guessing what each letter does from how it is used. The same pattern repeats in `OrderListAdapter`, `FragmentOrderListAdapter` and `DiscountTicketAdapter`, so I am moving all of them in the same pass rather than leaving a mix.

The mapping is one to one. The base class becomes `BaseQuickAdapter<NotifyListBean, BaseViewHolder>` and the bind override becomes `convert`. The call `d` becomes `getView`, `a` with a string becomes `setText`, `e` becomes `setTextColor`, `h()` becomes `getData()`, and the field `h` becomes `mData`. In the other adapters `b` maps to `setVisible`, and `d` with a drawable maps to `setBackgroundRes`.

I could instead add small private helpers in each adapter that wrap the letter calls with readable names. That would leave the unclear base types in place and add another layer to keep in sync. Renaming to the library's own API is the smaller and clearer step.

The risk is that a rename changes behaviour without anyone noticing, so each call must map to the right method. The notify adapter relies on a few details that must survive:
- The header check compares against `getData().get(position-1).dateTImeStr`. That only works if `getData()` returns the same list object that `setItems` replaces, so `mData` and `getData()` must point at the same list. This still needs a look in the library version we build against.
- The override takes a third `position` argument. Not every release of this library has a `convert` with that signature, so I need to confirm ours does. Otherwise the `@Override` fails to compile.
- `mData` has to be accessible from a subclass.

Within `convert`, everything else is only renames: the `remindStatus == 1` grey styling, the `delFlag` row collapse, the touch listener that saves raw coordinates on `ACTION_DOWN` and returns false, and the long-click listener that consumes the press. `setItems` still only swaps the reference and triggers no redraw, as its comment says, and I keep it that way. The build dependency and any other callers of the old short names across the project also have to move to the new names, or nothing will compile.

For tests, I want a binding test with two consecutive items that share a date. The first should show `tv_time_title` and hide the divider, and the second should do the reverse. A `remindStatus` of 1 should produce the grey colour and "已提醒", and any other value should produce "待提醒". A deleted row should collapse, and `setItems` should change what `getData()` returns without a notify. The order adapters need a check that `tv_order_flag` is hidden when the auto status is neither 1 nor 2, so a recycled row never keeps an old flag.